When someone takes a voice-room seat, they are switched to audience instead of anchor, so nobody hears them. Leaving a seat switches them to anchor. A seat is also reported as taken even when taking it fails. Seated users should be heard, leaving should silence them, and failed attempts should not count as seated.

In the RTC room implementation, taking a seat switches the local user to audience, and onUserLeftSeat switches to anchor. That is backwards, so a seated user never publishes their voice. enterSeat and pickSeat also call reportSeat with status 1 after every result, not only after code 0. I'll swap the two switches and guard both reportSeat calls on success. Moving the report step elsewhere would touch more code than needed.

On the test side, this chat test taps the host avatar, picks 自己上麦 and waits for the host name inline. The gift test also taps the host avatar and picks 自己上麦. I'll move that into a shared takeHostSeat helper in the seats test. The helper should first wait until TXVoiceRoomService has read this room's seats, because until then it probably still holds the previous room's seats, and tapping early can fail. A new test should check that after takeHostSeat, TRTCCloud has role anchor and local audio on.